The product page's Review tab title shows a count taken from the product's satisfaction field, not the number of reviews actually listed. So for a product with two reviews it can read something other than "Rating 2". The title should match the reviews shown, so shoppers aren't misled.

In ProductModel, totalFeedback currently returns product.infoMore?.satisfied.getDefault(), which is a satisfaction figure and not a review count. The Review tab title is probably built from totalFeedback. That would explain why the title drifts from the list the tab renders. The model already exposes listFeedback, which is what the tab lists, so deriving totalFeedback from listFeedback.size makes the count agree with what appears by construction. I prefer this to adding another server field or patching the title at the view layer. An empty list then gives 0 rather than a default satisfied value. I should still check that listFeedback is not paged or truncated, since then the count would be partial. I should also check other callers of totalFeedback.

ProductInfoTabTest already opens the Review tab for a product whose reviews yield "50% of buyers are satisfied with this product". I'll add an assertion there that the text "Rating 2" appears. This pins the tab title to the fixture's two reviews, and I'll update the class doc comment to mention the titled count.